The grid settings screen reads its four toggles (order confirmation, candlestick, pull-to-expand and order preview) through the storage manager's old preferences accessor. The storage layer's accessors are being reworked, so this screen needs to read through the storage manager's current key-value accessor instead. Users should see no difference: the same stored keys are read, and on a fresh install the same defaults apply. Order confirmation, candlestick and pull-to-expand start on, and order preview starts off.

Right now each of the four composable states in GridPreferences starts from `storageManager.preferences.getBoolean(key, default)`. The value is wrapped with `i_2.h` and cached in the composer slot the first time, when it still holds the empty marker. The storage accessors are being renamed as part of wider storage work. The crash-hunter initializer, for instance, moves from `prefs` to `kvStore`. That means `preferences` here has to follow the accessor this storage manager now exposes, which is `store`. I will only swap the accessor. The key strings stay as they are: "perpPerpGridOrderConfirmation", "perpPerpGridCandlestick", "perpPerpGridPullToExpand" and "perpPerpGridOrderPreview". The defaults stay as they are too: true, true, true and false.

I am not going to touch the caching pattern, the state casts or how the disabled pull-to-expand row is drawn. The existing comments say that when candlestick is off, the pull-to-expand value stays stored and only the row is disabled, and that behaviour should remain. I also need to confirm that `store` reads the same backing data that `preferences` did. If it doesn't, users who have already changed these toggles would lose their choices. Any writes to these keys probably sit elsewhere in this file, and they need a look so that reads and writes use the same accessor.

A test should cover two cases. With no stored keys, the screen should start with order confirmation, candlestick and pull-to-expand on and order preview off. With each key stored as the opposite of its default, each toggle should show the stored value.